The saved-cards list shows each card as a row with its bank name and card number, but tapping a row does nothing, so there is no way to open a card's details from this screen. A tap on a card should open that card's details screen, the same way the card action callback works elsewhere in the app. Users expect the list to lead to the card, and at the moment it is a dead end.

Right now CardsListScreen refreshes the cards through mainViewModel on first composition and reads cardsState. While the state is UiStateList.SUCCESS it renders each card as a Text joining bankName and cardNumber, with fillMaxWidth and 16.dp padding. Otherwise it falls back to an empty list. No row has a click handler, so the screen only displays. The screen has no navigation knowledge at all, and I want to keep it that way.

So I'll give CardsListScreen an onCardClick: (CardInfo) -> Unit parameter that defaults to an empty lambda, which keeps any existing callers compiling. I'll attach clickable to each row's modifier. The clickable goes after fillMaxWidth and before padding so that the whole padded area, not just the text bounds, takes the tap. I could call findNavController from inside the composable, but that ties the screen to fragments. Hoisting the callback keeps the screen previewable and testable. The import for CardInfo comes from model.other, which is the type the cards state holds here. The KDoc should mention the new callback.

The rest of the wiring belongs in CardsListFragment. There it navigates to R.id.cardsDetailFragment, passing the card serialized with gson under the key "CardInfo". I still need to check that the details fragment reads that key and type. A test should pin down that tapping a row calls onCardClick with exactly that row's card, and that when the state is not SUCCESS there are no rows to tap.